The image helpers go by different names depending on where they are called. This class uses one set of names for building avatar URLs, naming upload keys and getting the uploader, while other screens use another set. The calls should go through the single agreed set of helper names, so that avatar loading and photo uploads keep working and the code stays consistent.

This class calls ImageUtils in two places. The avatar loader passes a non-empty URL through unchanged if it starts with "content://" or "file://". Any other URL goes through ImageUtils.getImageUrl before Glide loads it into avatarIV. In onSuccess, the upload callback builds a key with ImageUtils.createKey and hands the File in data to ImageUtils.getUploader().put, along with the token result. The reply screens are being moved to generateImageName, createUploadManager and requestQiniuToken. So this class has to use the same helpers, or it will still depend on names that are going away.

I'm keeping the logic exactly as it is and only changing the names: the URL helper becomes getFullImageUrl, key creation becomes generateImageName, and the uploader comes from createUploadManager. The content/file checks, the empty-string fallback and the put arguments stay the same. Each upload must still get a fresh key. It is worth confirming that createUploadManager is fine to call once per upload and that getFullImageUrl builds the same absolute URL as before. A test should check that a relative avatar path turns into the full URL, that local URIs pass through untouched, and that two uploads get different keys.